The connector wizard pages and several table and composite classes are full of explicit casts that the generic types already make unnecessary, such as Boolean, Binding[], String and IStatus casts. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In the Modbus TCP page's boot-mode callback, the result of macAddressComposite.isBootModeEnabled().get() is cast to Boolean. The result of m_bindingContext.getBindings().toArray(new Binding[0]) is cast to Binding[]. Probably isBootModeEnabled returns a typed observable, so get() already yields Boolean. The typed toArray overload already returns Binding[]. Both casts are redundant, and the compiler flags them. The same pattern appears in the Ethernet page, the copy-data handler, TablePart's persisted-state lookup, and the aggregate validation status passed to isErrorValidationResult in the CAN page and DeviceNameFwVersionComposite. I'll still confirm that each declared type really is generic before dropping a cast.

I'm dropping the casts rather than suppressing the warnings, because the types are sound and suppression would hide real issues later. I'm leaving the raw (IObservableValue) casts in the bindValue calls alone. Those are a separate generics mismatch, not redundant casts. Behaviour must not change. The boot-mode toggle should still clear and disable the IP field, restore "127.0.0.1" when leaving boot mode, and revalidate every binding. Existing wizard behaviour and compilation without redundant-cast warnings are what to check. No new test is needed.